On the X8D line page, a line the pilot leaves midway (back, then confirming the exit dialog) leaves its cycle count behind. The next line set up afterwards can then read that stale count and not fly its own cycles: a line with a repeated cycle should be sent again as it was after its first pass, and end only after its second. Leaving a line partway should leave no trace on the following one, just as ending it does. The flight-screen map test should cover the left-midway case so this stays fixed.

Today the stored cycle count, curcyclesum, is only cleared on the path where a route runs to its end. That is the branch after restartCycle decides no cycle is left, where reverseCount and cycleIndex reset. Leaving a line through the back button and the exit dialog does not take that branch. The stored value survives, and setPreviewSize probably reads it back before the next line's onSecond. So the following line starts counting from the old line's position instead of from zero. The panel fix belongs in the panel classes: clearing the stored count in reset, and on the overlay panel's exit path. My part here is making the x8d flight-screen test prove it from the user's side.

The existing test in x8dLineMapTapsWithTheEditorOpenLeaveOneEditorAndTheLineGoesOn flies a back-and-forth cycle line through three passes. It then flies one repeated-cycle line, checking that after its first pass the stored 3/126 value is sent again unchanged with one child still in exec, and that it ends after its second pass. It only covers lines that end, so a line left midway is never followed by another in this test.

Rather than write a separate test, I wrap the repeated-cycle block in a loop over two booleans. In the first round, after the first pass and the resend check, the pilot leaves: I tap img_ai_follow_back, found with ShownViews.shownView among exec's shown views. Then I finger-tap btn_right on the latest dialog, which is the exit confirm. In the second round the line is flown to its end with a second x8dLinePass. Both rounds wait for exec to empty. Reusing the same steps keeps the two rounds directly comparable. The second round is where a stale count would show: with a leftover count the line would probably not be resent as it was, or would end too early or too late. The resend assertion and the exec-child check catch either.

Edge cases: the left line must be left after at least one pass, so a non-zero count actually exists to leak. Leaving after the first pass does that. The confirm has to go through the dialog's right button, not a bare hide, because pausing a line hides the panel and must resume with its count. That is why the overlay panel clears the count in its exit path and not in hide.

The test method's javadoc should mention that a line after one with cycles, whether ended or left midway, flies its own cycles. The inline comment also needs rewording to describe the left round and the third line. AiFlyEntryTest gets the same left-midway step, and it no longer needs to zero the SP keys itself at its end.